The forum index lists forums but gives no visible way to manage subscriptions from the list itself. A tappable "订阅管理" (subscription management) row should sit at the top of the forum list and scroll with it, opening the same subscription screen as the existing favourites action. Tapping any forum row must still open the right forum.

Today the fragment builds its NetJSONAdapter, sets it to a single list, turns off the first-load progress and refreshes it. It then wraps it in MySwingLeftAdapter, binds that to listV and calls setAdapter. The fragment already has a toFav handler for subscriptions, but nothing in the list leads to it. I want the entry to be part of the scrolling content rather than a fixed bar, so a ListView header fits better than a new layout view. It is a plain TextView labelled 订阅管理 with 12dp padding on the top, bottom and left (sized with DhUtil.dip2px), and its click listener calls toFav(v). I add it with addHeaderView before setAdapter, because older platforms reject header views added after an adapter is set. It also has to be added before the animation wrapper is attached.

The real risk is position offsets. With a header present, ListView item positions shift by one, so any click handler that indexes into adapter data by raw position would open the wrong forum. The item handler (toList) has to subtract the header count, probably via getHeaderViewsCount(), and I need to check that it does and that it ignores a header position. I will leave a short comment noting this. A test should pin down two things: tapping the header opens subscription management, and tapping the first forum row opens that forum, not the next one.